The cast-session handover event class is named `k9.i_2` and sits in package `k9`. That name tells a reader nothing about what the class is. The class should get a descriptive name in the queueplayer package, and every place that builds it, casts to it or declares it should be updated. The result should be clearer code with no change in behaviour.

In `followCastSessions`, each Chromecast backend turns its position flow into nullable `k9.i_2` values. An event carries the queue index and positionMs, and is emitted only when the index is non-negative and the receiver is PLAYING, PAUSED or BUFFERING. For non-Chromecast backends the code emits a single null. The class's own doc already calls it a handover event, and a null event means the handover ended. The unclear name is the only problem, so I'm renaming it to `HandoverEvent` and moving it into `com.jalderix.nitro.queueplayer`. I keep both `@JvmField` properties so field access stays the same.

This is a pure rename. The generic type arguments to `flowOf`, `flow` and `transform` change, along with the `emit` constructor call. `FollowUpBlock` has a constructor parameter and a cast in kind 9 that use the type. `QueuePlayerCoroutine` declares and casts `event` in labels 0 and 1. I still need to search for any other references to `k9.i_2`. A test could check that a PLAYING cast position yields an event with the matching index and positionMs, and that an idle receiver yields nothing.